When SSL is configured for a host port and the SSL setup fails, the port still binds, only without TLS. Clients that expect an encrypted connection reach a plaintext listener. If the SSL setup cannot be completed, that port should not be bound at all, and an error should name the affected host port.

Today, inside the loop over host ports, a non-empty sslFactoryClass leads to a call to addSSLSupport on the config's filter chain, and then tls is set to true. addSSLSupport's comment says that errors are logged and no filter gets added, so the port binds without TLS. That means a bad factory class or a failed getInstance call quietly leaves a plain listener on a port meant for TLS, while tls is still set to true.

addSSLSupport returns void and reports failure only by leaving the chain unchanged. Rather than change its signature, I check afterwards whether the chain contains "sslFilter". This probably depends on addSSLSupport registering the filter under that exact name, and I need to confirm that. If the filter is missing, I log an error that includes thisHostPort and continue, so this port is skipped and the other ports still bind. The comment on addSSLSupport also needs updating. A test should use a factory class that cannot be loaded and check that the port does not bind, that an error is logged, and that the remaining ports still bind.